Views in this project are bound through the generated R2 id class rather than the normal R class, and a couple of bindings point at another library's R. We want every ButterKnife binding to reference the owning module's ordinary R ids, so binding stays consistent and no longer depends on R2.

Right now SalesPurchaseBaseOrderProductViewBinding imports com.dorbelia.mobile.R2 and binds rl_cost, purchase_finish_count and tv_sale_count_label through R2.id. It already imports com.dorbelia.mobile.R, so switching each annotation to R.id.* and dropping the R2 import is enough. The same thing happens across the codebase: fragments, activities, adapter ViewHolders and base widgets in the mobile, pad, biz.product and zalvania.base modules all move from R2 to the R already imported in that file. The header controllers that bound search_bar through com.lzy.imagepicker.R now use com.dorbelia.pad.R instead, so the id comes from the module that owns the layout.

The risk is that R ids in library modules are probably not compile-time constants. In that case the @BindView annotation would fail to compile there, so the build setup (ButterKnife plugin, non-final R settings) still needs a look. A build of every module, plus opening screens that use these bindings such as the order product view and the sales header, should show that views still resolve and are not null.